The in-game web screen treats every page the same. Any link, redirect or page call to some other site loads inside that screen, where the page's script can talk to the app just as the login pages can. Only the pages of the sites the SSO login goes through should stay in the screen. Any other site should open in the device's browser instead. The back key has a second problem: it only asks the page to run its own close script. A page that failed to load, or that has no such script, leaves the player stuck, so back should close the screen the way the page's own close does.

Right now the WebViewClient in WebActivity loads every URL it is given into the same webView and sets isRedirect. The bridge's startweb and and_gotopage calls also post a loadUrl to the UI thread with whatever URL the page hands over. Nothing checks where the URL points. So the JavaScriptInterface bridge is reachable from any page the view lands on. onBackPressed just loads "javascript:web_gotopage()" and never learns whether the function existed or ran.

For the first part, I'll add one helper that parses the URL's host and compares it with the hosts of GameSDK.URL_SSO_LOGIN and GameSDK.URL_WEB_ONLINE. For any other host it starts an ACTION_VIEW intent and returns true, and it catches ActivityNotFoundException so a device with no browser doesn't crash. Both shouldOverrideUrlLoading and the bridge's UI-thread load go through it. The override now returns true explicitly, because it does the loading itself either way. A fixed allow-list of hosts that are already known in GameSDK is simpler than guessing from schemes or paths, and it keeps the rule in one place.

For back, I'll switch to evaluateJavascript with an expression that checks typeof web_gotopage == 'function', calls it, and yields true. The callback gets "true" only when the page handled back itself. Anything else, whether "false", "null" or a failed page, falls through to ijs2AndroidImpl.and_gotopage(1). That is the same path the page's own close takes, so Lua gets the same result code as a normal close. loadUrl("javascript:...") can't tell us this, which is why the call has to change. The static progressBar probably shouldn't outlive the activity either, so I'll make it an instance field while I'm here.

The existing test drives the bridge with loopback URLs, so those now have to become pages on the portal host for the in-view loads to keep working. The test should pin down these points. In-site startweb and and_gotopage still load, and only after the UI thread runs. shouldOverrideUrlLoading returns true for an off-site link. Off-site startweb and and_gotopage calls leave the last loaded URL unchanged. Each off-site URL shows up as a started activity with that data string; Robolectric hands these back latest first.

For back, the test should check that the evaluated script mentions web_gotopage(). Answering "true" must report nothing to Lua. Answering "false" must add one more close code 0 to the codes already recorded for that id.